PromoMapperImpl has accumulated dead code. It declares a PluginAccess field and imports its type, but the field is probably never read or assigned anywhere in the class. The mix-and-match rule mapping calls promo.getPromotionID() and throws the result away. The promotional product mapping builds a local variable only to pass it straight to a setter. I want this clutter gone so the mapper is easier to read and static analysis stops flagging it, with no change to what the mapping produces.

The class holds a private PluginAccess pluginAccess field next to minPpsRelease, and it imports com.sap.ppengine.api.PluginAccess only for that field. Before I drop both, I need to search the whole class for any read or assignment of pluginAccess. That includes setters or constructor wiring, which could be injected by a framework through reflection. If none exist, the field and its import can go. The NoUniquePluginImplementationFound import and the plugin interface imports stay, because the rest of the class probably still uses them.

In the mix-and-match mapping, promo.getPromotionID() is called as a bare statement right after the "Start Mapping Mix Match Rule" debug log, and its return value is discarded. For a plain getter this does nothing, so removing it should not change behavior. I should still glance at the promotion type's getter to make sure it has no side effect such as lazy initialization. In the promotional product mapping, the local promotionalProduct only carries the result of typeHelper.getProductId(mixMatchItemSeg, PromotionIdocConstants.ITEM_ID) into product.setItemID. Inlining the call keeps the same evaluation order and the same value.

No other files should need to change, unless something outside the class reaches the field through reflection or a subclass accessor, which I'll check. Existing mapper tests should pass unchanged. The tests worth relying on are that a mix-and-match item segment still yields a PromotionalProduct with the expected item ID and merchandise hierarchy fields, and that mix-and-match rule mapping still produces the same rule.